The shared font helper in com.galvador.android.ui.views has been renamed, so the charge history row that draws a currency-sign icon ("£" or "€") for non-icon charges no longer compiles against it. The row needs to keep using the same typeface through the renamed helper.

Today ItemViewHolder imports com.galvador.android.ui.views.Fonts and calls Fonts.getTypeface(card.getContext(), 2) in the branch that has no icon resource. There it picks "£" when countryCode is "GB" and "€" otherwise, then passes that typeface into a CurrencyIconDrawable. The helper in that package now goes by TypefaceUtils, so the only thing needed here is to point the import and that call at the new name. The arguments stay the same, including the typeface index 2, so the icon should look as it did. I'm not adding a local wrapper or any other indirection, because the call already goes through a single static entry point.

Everything else in this branch stays as it is: the currency choice, the CurrencyIconDrawable constructor, the R.color.text_secondary tint and the zero padding. Other callers of Fonts elsewhere in the project probably need the same rename, so a project-wide search is worth doing. A test, or simply a build, should confirm this class compiles and that a charge without an icon still gets a currency drawable built with the typeface from index 2.